The sample handlers and related BLE code compare data types and packet command bytes against bare literals such as 2, 1, 7 and (byte) 0xAF. These are hard to read and easy to get wrong, for example a signed -81 standing in for 0xAF. The checks should use the protocol's named constants, so that each one reads as what it means and all of them stay consistent.

Right now SampleBulkHandler's constructor rejects any sample whose getDataType() is neither 2 nor 1, although its error message names SPECTRUM_VALUE and WAVEFORM_VALUE. Its handler treats a packet as an ack when data[1] equals (byte) 0xAF. The same magic numbers appear in SampleValueHandler, ADHandler, ADModulusHandler, BaseCheckHandler (written there as -81), SKFBleDevice, IapHandler, Recipe, AD2MBP and ProcessOneBlock. That makes the code hard to audit against the protocol, and signed-byte mistakes are easy to make.

I'll replace the literals with B1_SampleData.DataType.SPECTRUM_VALUE and WAVEFORM_VALUE, and the ack byte with BB_AckData.extCmd. I'm using the constants the data classes already carry rather than local finals, so each value is defined in one place. Behaviour must stay identical. The constants have to compare correctly against a signed byte, which matters most for 0xAF. A test should confirm that types 1 and 2 are still accepted, that other types still throw, and that a packet with 0xAF in byte 1 still follows the ack path.